The confirm-personal-details screen opens the address and personal-details screens using argument names those screens no longer take (`simOrder`, `isAfterTinkoff`), so navigation from it is out of step with the renamed screen factories. Align these call sites so editing details from the confirmation step works again.

In ConfirmPersonalDetailsFragment, three navigation paths call `replaceScreen`. These go to `screenList.bankScreens.enterAddress`, `selectPostcode` and `enterPersonalDetails`. Each passes `customerDetails`, `simOrder = simOrder` and `isAfterTinkoff = true`. The screen factories in bankScreens are probably being renamed elsewhere. The SIM-order parameter becomes `simOrderType` and the flag becomes `isEditingState`. The old "after Tinkoff" name says little about the meaning, which is that the user is returning to edit details already entered. Neighbouring code moves the same way. EnterPersonalDetailsFragment now passes `simOrder` to `confirmPersonalDetails`, `deliveryAddress` instead of `address`, and `updateCustomerDetails`/`type` to `telecomScreens.simOrder`.

I keep this fragment's own `simOrder` variable as it is and rename only the named arguments. The value passed and the `true` flag stay the same, so behaviour is unchanged. I still need to check that the factory definitions and the destination fragments read the renamed arguments consistently. A test should confirm that each of the three branches reaches its screen with the SIM order carried through and the editing flag set.